AdColony is not being told GDPR consent correctly for interstitials. The raw consent string, which may be null, goes through unchanged, and "GDPR required" follows the user's consent rather than whether the traffic is from the EU. AdColony should receive a plain consent value and a correct GDPR-applies flag.

Right now setConsentAddColony in TTPForwardConsentInter passes consentStr to setGDPRConsentString exactly as it arrives, with no fallback for null. It also calls setGDPRRequired(consent). That mixes up two separate questions. A non-EU user who consents is reported as GDPR-required. An EU user who declines is reported as not required, so AdColony is told GDPR doesn't apply at the very moment consent is refused. The string itself is whatever the caller hands in.

I'll have the consent string come straight from the boolean: "1" with consent, "0" without. Null can no longer reach AdColony, and the value is the one AdColony understands. GDPR-required will come from isEUTraffic, which this method already receives and already passes to forwardConsentMode. The rewarded-video class is changing the same method the same way. It hardcodes setGDPRRequired(true) because its path is GDPR-only. Here the real EU flag is available, so I use it. A test should cover all four combinations of consent and isEUTraffic and check both AdColony options each time.